The wrapper that holds the remote settings is being tidied up, and its field holding the underlying config source gets a new name. The in-app review logic in ReservationDetailAction still uses the old name. It has to keep building and behave exactly as it does now.

Today ReservationDetailAction casts `settings` to SourceWrapper and checks `remoteConfig.a("in_app_review_enabled")`. That flag gates the whole review request, and when it is false the branch shows nothing. Further on it casts `detailActivity.abTestingSettings` to SourceWrapper and takes `remoteConfig.h`. From that handler it reads the active cache through `c` and `c()`, so the interval comes from the active config first and then from the defaults. Both places reach the config through the same field of SourceWrapper. Once that field is renamed, both have to follow.

I am only changing the field access, to `source`, in these two spots. I am not adding a getter or reshaping the lookup. The casts, the `PREF_RESERVATION_COUNT` read with its default of 0, and the fallback from active to defaults all stay as they are.

Other users of the wrapper's old field probably need the same update, and I should search the project for them. A test should cover both sides of the gate. With the flag false, no review request appears. With it true, the count and the interval are read as before, including the case where the key is missing or unreadable and so counts as absent.